The video frame decoder does not work with the Coil parameter API the project uses. It should read the requested frame position ratio correctly when a request sets it, for example the 0.5 default, and still fall back to the first frame when none is given.

Today `VideoFrameDecoder` gets the ratio by indexing `options2.parameters` with "video_frame_percent_key" and casting the result to `Double?`. Coil's `Parameters` probably does not give the raw value through indexing, so this either does not compile or hands back something other than the stored number. I will use `parameters.value<Double>(...)` instead, which is Coil's typed way to read the value. I keep the `?: 0.0` fallback, so a missing key still gives the first frame, and I keep the position formula (duration × ratio × 1000, truncated). The file also imports `app.compose.lazyService`, which nothing here uses, and that dependency on a Compose-side package probably should not sit in the decoder, so the import goes.

One edge case: `value<Double>` is an unchecked generic read. A caller that stores a `Float` or `Int` under the key would still fail at the point of use. `applyDefaultVideoFrame` stores 0.5 as a Double, so that caller is fine, but other callers still need a check. A test should show that a request built with `applyDefaultVideoFrame` on a 10-second video seeks to 5000 ms, and that a request without the parameter seeks to 0.